Screens in the ticket app look up their layouts, strings, dimensions and styles through a project-specific `AppResources` holder, with groupings such as `AppResources.LayoutIds`, `AppResources.StringIds` and `AppResources.Settings2`, instead of the standard Android `R` class. The naming is inconsistent and hard to map to actual resource files; some entries are camelCase while the files are snake_case. This slows reading and tooling. Every fragment, dialog and adapter should refer to resources through the normal generated `R` class, with identical on-screen behaviour. The passenger fare selection screen is part of this.

The passenger fare selection fragment takes all of its resource ids from `AppResources`. Its `layoutId` is `AppResources.LayoutIds.fragment_passenger_fare_selection`. The header text, the toolbar title, the discount alert text and the three button labels all come from `AppResources.StringIds` entries. The logic around them is plain. The title is chosen by a `when` in which change mode wins, then departure, then return, and otherwise the generic title. The button label depends on `isFareChanged()` and `isNextStepAvailable()`. The alert countdown uses the reading time of the alert string. None of that logic needs to move.

The problem is the indirection rather than behaviour. `AppResources` has its own groupings: `LayoutIds`, `StringIds`, and oddly named ones like `Settings2` for dimensions and `StyleResources` for styles. Someone reading a call site cannot tell which resource file an id maps to. The names also do not always match the resource names. In the passenger list adapter, `AppResources.LayoutIds.passengerListItem` maps to `R.layout.passenger_list_item`, and `AppResources.StringIds.passengerFullName` maps to `R.string.passenger_full_name`. The approach is to import `com.zaldenia.ticket.R` and use `R.layout` and `R.string` directly. Android Studio and lint already understand those, and they are what the view binding classes are generated from.

I could keep `AppResources` and just rename its members, but that leaves a parallel lookup layer that has to stay in sync with the resource files for no gain. Going straight to `R` removes that layer. Each call site changes only in its reference, never in the value passed to `getString`, `getDimension` or `setWindowAnimations`.

The main risk is a mismatch between the old alias and the real resource name. In this fragment the names are already snake_case and line up one-to-one: `fragment_passenger_fare_selection` and the `passenger_fare_selection_*` strings. Elsewhere they differ and each has to be checked against the actual resource name. Some resources keep camelCase names, such as `R.string.frequentPassStationsTitle`, `R.string.defaultTitle` and `R.style.cateringDetailAnimation`, so I must not normalise them blindly. The discount alert string is fetched twice here, once for the countdown and once for the alert text. Both must point at the same `R.string` entry so the countdown still matches what is displayed.

The same swap has to happen in every file that imports `AppResources`. That includes the station schedule selection fragment, where the dimension lookups become `R.dimen`; the passenger list adapter; the frequent-pass-stations and catering detail dialogs, including the window animation style; the large family fragment; and probably others. Once nothing references `AppResources`, whether the holder itself can be deleted still needs a look across the whole project, including any non-UI modules.

Compilation is most of the check, because a wrong `R` name fails to build. Beyond that, a UI test for this screen should pin the title for change mode versus departure and return, and the button label for the three fare-changed and next-step combinations. It should also confirm the discount alert shows the expected text. That way any id that compiles but points at the wrong string is caught.